The API model classes mark their JSON key names with an annotation whose name and package (`c` in `g.b.c.y`) are unclear. This hides which library maps JSON to fields. The models should use Gson's standard serialized-name annotation so the field-to-key mapping is clear, with every wire key kept as it is.

In MortgageStatement, the `bic`, `iban` and `originalLoanAmount` fields carry `@c("BIC")`, `@c("IBAN")` and `@c("OrginalLoanAmount")`, imported from `g.b.c.y.c`. The name tells a reader nothing. Other models use the same annotation, including enum constants such as AccountSubtype and Frequency, and Kotlin data classes. A few files import `g.b.c.y.SerializedName` instead. I want every model to import `com.google.gson.annotations.SerializedName`, so the mapping is readable and comes from Gson itself rather than this unclear path.

Only the annotation and its import change. Each key string stays exactly the same, including the misspelled "OrginalLoanAmount". The server sends that spelling, so fixing it would silently leave `originalLoanAmount` null. I will search for any remaining `g.b.c.y` imports so no model is missed. A test should deserialize a MortgageStatement payload and check that BIC, IBAN and OrginalLoanAmount fill their fields. It should also check that enum values like "3" map to MONTHLY.